The type that holds a basin model is called `Basin2`, a name that says nothing about what it is. Callers already treat it as a proxy: the comparator is `BasinProxyComparator`, the project accessor is `getBasinProxy`, and locals are named `basinProxy`. Rename the type everywhere to match so the code reads consistently.

`ElementMergeTask` keeps a `Basin2` field and takes one in its constructor. The same type appears across the codebase: `BasinEntry`, `InflowList`, `BasinEventListener`, `ProjectChangeObserver.onBasinChanged`, the results tasks and various GUI listeners. Its javadoc calls it "the holder" of a basin model, and the code around it already says "proxy": `BasinProxyComparator`, `getBasinProxy`, a local named `basinProxy`. The mismatch is only in the name. Behaviour stays as it is, since acquire, addListener and compareBasins work exactly as before.

I'm doing this as a plain rename to `BasinProxy` in package `hms.model.basin` rather than adding an alias or subclass. Java has no type aliases, and keeping both names would leave the confusion in place. Every import, field, parameter, local and overridden signature must change together, including fully qualified uses such as `hms.model.basin.Basin2` in `DataEventAdapter` and `WorkspacePane`. Otherwise an override no longer matches and compilation fails. The parameter named `basin2` in `basinSelected` can stay. The check is a clean compile with the existing tests still passing.